In AppManager.checkVersion, an app's load state is stored as the bare integers 0, 1 and 2. These mean "add", "open" and "update", but nothing in the code says so, which makes the logic hard to read and easy to get wrong. Readers should see what each state means by name, and the three existing values must not change.

Today checkVersion sets the load task tag to 0 up front. It then walks remoteapps looking for a matching id. On a match it sets 1 when the versions are equal and 2 when they differ, then breaks out of the loop. Elsewhere something reads those tags to decide what to show. The numbers themselves say nothing, so anyone changing this branch, or the code that reads the tag, has to remember that 0 means add, 1 means open and 2 means update.

I'll replace the literals with the LoadTag enum, using ADD, OEPN and UNPDATE, and pass each constant's getLoadTag() to setTag so the stored value stays an int. The names OEPN and UNPDATE look misspelled. I'm keeping them as they are, because other code probably uses them already. I still need to confirm that getLoadTag() returns 0, 1 and 2 in that order. If it doesn't, whatever reads the tags breaks without any error. The logic itself doesn't change: the null and size guard, the equality comparison and the break all stay.

A test should check three cases. With no matching remote app the tag is ADD's value. With a match at the same version it is OEPN's value. With a match at a different version it is UNPDATE's value. Those values should still be 0, 1 and 2.